The push-time check in ShowNotificationTask works, but its local flag is called "pause" even though true means a notification may be shown. This inverted name makes the logic easy to misread and risks someone flipping it by mistake. It should read clearly without changing behaviour.

checkPushShowTime first takes isPushAllDay. If that is false, it takes the start and end times from BaseSettingsActivity and asks isCurrentTimeInRange whether the current time falls inside that window. It returns that result. So true means "show now," which matches the doc comment about showing only inside the configured window. The variable holding this is named pause, which suggests the opposite. Anyone reading the return statement would think true suppresses notifications. The logic is correct; only the name is wrong.

I am renaming the flag to mayShow throughout the method and leaving the control flow, the calls and the return value untouched. Callers keep the same contract, so nothing else should need to change. I am not inverting the boolean to match the old name, because that would touch every caller. A test should pin down the behaviour either way: all-day returns true, and otherwise the result follows the in-range check.